The quote service leaks resources and can mislead callers. Each native long-connection start creates a new Netty event loop group, but stopping the connection closes only the channel, so old groups and their threads stay alive. Destroying the service does not stop either the native or the outer connection at all. Also, the native start callback can report success before the connection has actually been made, then report failure too if it fails. Stopping or destroying should release all connection threads, and the start callback should report success only for a connection that really succeeded.

Right now the native start path makes a fresh `NioEventLoopGroup` on every start and assigns it to `clientEventGroup`. `stopLongConnection` waits for the heartbeat thread, closes the channel and nulls it, but leaves the group running. Its own comment says so. Repeated start/stop cycles therefore pile up event loop threads. `onDestroy` only logs and calls `super.onDestroy()`, so a destroyed service keeps its channels and both `clientEventGroup` and `outerClientEventGroup` alive. The second problem is in `initChannel`: `isRunning = true` and `callbackOnOriginalLoop(..., true, ...)` both run when the pipeline is set up, before `bootstrap.connect().sync()` returns. If the connect then throws, the catch block reports false as well, so the caller can see true followed by false.

In `stopLongConnection` I'll call `clientEventGroup.shutdownGracefully()` right after `channel.close()`. The channel is only assigned inside `initChannel`, after the group exists, so the group should be non-null there. I'll update the comments in both places to match. For `onDestroy`, I'll stop both the native and the outer connection, then shut down each group behind a null check, since the service may never have started one. Shutting down a group that stop already shut down should be harmless, because Netty's graceful shutdown tolerates a repeated call. I'm not changing how the outer path's stop handles its group; onDestroy covers it, but it probably still needs a look.

For the callback, I'll move the success call out of `initChannel` to just after `connect().sync()`. Success is then reported only once the connect completes, and a failure goes straight to the catch block's false. `isRunning` stays set early in `initChannel`, so a second start made while the first is still connecting is still refused. Tests should check that a failed connect produces only a false callback, and that stop terminates the event loop group. They should also check that `onDestroy` with no connection ever started does not throw.